The collection response model depends on helpers whose names are unclear (an `a0_2.k` string helper from an ads package, and a `ge.JsonFieldName` annotation). This makes it hard to read and may break JSON mapping. It should use the project's standard Gson key annotation and a clearly named string-building helper, like the other model classes.

Right now `MegaCollection.toString` calls `a0_2.k(sb, this.items, '}')`, which comes from an unrelated ads package. The field `megaCollection` is tagged `@JsonFieldName("CoremediaCollection")` from a `ge` package. The sibling model classes import a `json.JsonFieldName` instead, so even the annotation source is inconsistent. The doc comment says the field is filled from the JSON key "CoremediaCollection". If the parser is Gson, it probably honours only `SerializedName`, so that key likely does not map onto the field today. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit.

For the string output, I use `TextFormatter.appendWithCharSuffix` from the framework utils. It is a readable name with the same call shape, so the output should stay the same. I make the same change in the schedule, promoted-episode and external-content models. Where those classes use the `k_2` null and equality helpers, I switch them to Kotlin `Intrinsics`.

A test should deserialize JSON containing "CoremediaCollection" and check that `getMegaCollection()` is populated. It should also check that `toString` still begins with "MegaCollection{id='" and ends with '}'.